The sign-in reward calendar model and many other response models put their JSON key mapping on an annotation with an unclear, cryptic name (`e.e.b.y.b_2`). It is not clear from reading the code which keys map to which fields or what library does the mapping. These models should use Gson's standard `SerializedName` annotation so the mapping is readable and keeps working with the JSON parser.

Right now `SingInListModel` tags every field with the fully qualified `@e.e.b.y.b_2(...)`. That covers `mData` under "data" and `signInList` under "list". In `SingInBean` it covers the fields for award_id, title, img, award_dur, vip_double, award_type, today and status. The keys themselves are fine. The problem is the annotation type: its name tells a reader nothing, and the parser probably has to recognise it for the mapping to hold. Gson's `com.google.gson.annotations.SerializedName` is the standard way to do this, so I'll use it across the models. I'm not keeping a wrapper or alias around the old type, because that would leave the same unclear name in place.

In this file I add one import for `SerializedName` and swap each annotation. Every JSON key string and every field name stays exactly as it is, so deserialization should behave as before. The same swap goes into the other models and beans: TokenModel, GameBeanModel, SocketQueueResponse, UserBindBean and the rest. Some of them import `b_2` directly, and there I replace the import rather than add one. Once nothing references `e.e.b.y.b_2`, it still needs a look to see whether it can go. A test should parse a sample sign-in payload and assert that `awardId`, `signInStatus`, `isToday` and the nested list all fill in from their snake_case keys.